BaseActivity drops the result of its network-state update through a different helper than the rest of the app uses for "evaluate this as a statement". It should use the shared project helper so it builds against app.extensions and reads consistently.

In BaseActivity, a block compares OneApplication.readyState.value with networkConnected and writes the new value into the MutableLiveData only when they differ. The whole expression ends in .discard() so its value is thrown away and the function body stays a statement. Other view code already imports app.extensions.ignoreResult for the same purpose. I'm adding ignoreResult as an extension on Any? that passes the value to NoOpSink.accept, which does nothing. That leaves two helpers with one meaning, and discard is probably being retired.

I'll switch the import and the call site rather than keep discard as an alias, so there is one name to search for. Because ignoreResult is declared on Any?, it accepts whatever the block evaluates to, including Unit or null, so the receiver's type doesn't matter. Other uses of discard still need a look. A test should confirm that readyState is still written only when the connectivity value changes.